The generated UI component classes carry many casts that do nothing because the value already has the target type. Examples are the ILSEventInfo cast on the event info in UIMatrixLayout's Resize, Drag and Drop handling, and String or Map casts elsewhere. They fill the build with redundant-cast warnings and make the code harder to read. Please remove them without changing any runtime behaviour.

In UIMatrixLayout's event-info handling, the Resize, Drag and Drop branches each read the parameter map through `((ILSEventInfo)info).getParameters()`. The same branches then call `info.isEnabled()` on `info` with no cast. That strongly suggests `info` is already typed as ILSEventInfo, so the cast adds nothing at compile time or at runtime. The fix is to call `info.getParameters()` directly and hand the result to `setResizeInfoParameters`, `setDragInfoParameters` and `setDropInfoParameters` as before. The other components get the same treatment: UIPortalPopupMenu, UIToolbarButton, UIDragSourceInfo, UIDecorator, UCFPageLayout and ControlsPropertyManager.

I am keeping this strictly to cast removal. I am not adding null guards, because that would change behaviour in a warning cleanup. A null `info` still fails at the `getParameters()` call exactly as it does now, since the cast never protected against null. Whether the later `info == null` checks should mean anything is a separate question. I still need to confirm the declared return type of `getParameters()`. If it is already `Map<String,String>`, the `@SuppressWarnings("unchecked")` annotations may also be stale. A test should show that the stored parameters and enabled flags for Resize, Drag and Drop are unchanged for a non-null info, and that the build no longer reports these casts.